The startup code that reads the saved Durak, Hat and list_id preferences goes through throwaway temporary variables before assigning the fields. This is needless noise. The reads should be simpler and more direct, with the same defaults and the same resulting values, so the startup path is easier to follow.

In onCreate, after toggle.syncState(), I read three ints from the "mellario" SharedPreferences into tempDurak, tempHat and tempList. Then I copy them into Hat, Durak and list_id. The temporaries add nothing: each getInt call is independent, and no check or transformation sits between read and assignment. So I can assign the fields straight from sP.getInt. I keep the keys and the defaults exactly as they are, 5 for Durak, 0 for Hat and 5 for list_id, because the comment relies on them agreeing: with Hat 0, Durak equals list_id. The order of the three assignments changes slightly, but that has no effect because the assignments don't depend on each other.

Behaviour should be identical. The later menu.getItem still depends on list_id being a valid menu position, and that doesn't change here. A test should check that a fresh install gives Durak 5, Hat 0 and list_id 5, and that stored values come back unchanged.